The rewards redemption test checks the result by asking the user interactor for punchcards directly, not by looking at the screen. After a punchcard is redeemed, the test should show that the user really sees the card reset, with no punches, when the rewards dashboard is opened again.

Right now, after the slide-to-redeem, the test waits for the pending view to show and then asserts that the QR is visible. It then calls `koin<UserInteractor>().getPunchcards()` inside `runBlocking` and asserts that card "1" has `punchesProgress` of 0. That checks the data layer, not the UI. It can pass even if the dashboard never refreshes. I'd rather check the result through the screen, the way the user meets it.

So the test will dismiss the dialog and wait until it is no longer added. Then it navigates away by clicking the stores item, `nav_graph_stores_with_search`, and back by clicking `nav_graph_redeem`. This makes the dashboard reload. Each click is followed by idling the main looper for 100 ms. The test then asserts that `screenView` shows "10 MORE TO GO". Going away and coming back is the realistic path to a refetch, rather than poking the fragment directly. I should check that 100 ms is enough for the reload to settle.